Kotlin code can't cleanly get the shared database instance: the accessor lives only on the Companion object. The database's messageDao() also returns the old MessageDao type, which no longer matches the DAO types the repositories now use. The database should be reachable directly, and its declared DAO types should line up with the rest of the code so the project compiles.

Right now AppDatabase exposes getDatabase only through its Companion, so Kotlin callers have to reach into AppDatabase.Companion. The abstract messageDao() returns app.dao.MessageDao. Meanwhile ChatRepository, ScanRepository and DialogRepository are moving off MessageDao and the app.data.storage.dao package and onto app.dao.DialogDao, InterlocutorDao and MessageDao2. Leaving the old MessageDao import here would keep a dependency on a type the callers are dropping. I'm changing messageDao() to return app.dao.DialogDao, matching the other DAO imports. The accessor names here already don't match their types (dialogDao() returns PairedDeviceDao, attachmentDao() returns UserDao), so I'm keeping the names rather than renaming them and breaking callers.

For access, I'm adding a static getDatabase(Context) that just forwards to Companion.getDatabase. This matches the static getInstance forwarders being added to ChatRepository and ScanRepository, and it avoids touching the Companion's locking logic. Each call site that uses messageDao() probably still needs a look, because its return type is changing. A test should check that the static accessor returns the same instance as the Companion, and that repeated calls return that same instance.